The fragment names no longer describe their content. The class used for the jokes screen and the jokes tab is called OffersFragment. The one used for the videos screen, and for the first tab in the main pager, is called OffersFragment2. That misleads anyone reading the code or chasing a bug. Each fragment should carry a name that matches what it actually shows, and nothing the user sees should change.

In the main activity's setupViewPager, OffersFragment2 fills the first tab, labelled with tab_Offers, and OffersFragment fills the tab labelled tab_Jokes. AllInOneActivity uses the same two classes, under title_jokes and title_videos. VideoAdapter reads the static OffersFragment2.useLinearLayout to pick between the linear and grid item layouts. The "Offers" names look like leftovers. They say nothing about content, and the trailing "2" gives no hint that this class is the video list. I am going with a plain rename, JokesFragment and VideosFragment, and leaving behaviour alone. Merging the two or adding a common base would go past what is needed.

Every reference has to move together, or the build breaks: the imports and constructor calls in both activities, the static field access in VideoAdapter, the class declarations, and probably any layout or manifest entries that name these classes by string. Those string references still need a look. I am leaving the string resources as they are, so tab_Offers stays the label for the videos tab. Public statics such as needsRefresh and useLinearLayout keep their names, so other readers only need the new class prefix. There is no logic to test. A clean build, plus checking that the same tabs and screens open in the same order, is enough.